In the recording screen, the field that holds the CameraRecorder instance is named mMediaRecorder. That name suggests an Android MediaRecorder, but the object is our own wrapper that drives the camera and the recording. It also makes calls like mMediaRecorder.releaseMediaRecorder() confusing to read. The field should be named for the type it actually holds. This belongs to a wider naming cleanup across the activities, where misspelled fields and locals named like fields or constants are also being corrected. Behaviour must not change. The aim is only to make the code easier to read and maintain.

RecordActivity keeps a private CameraRecorder field named mMediaRecorder. It is built in onCreate with the activity and mPreview, and it gets a record-state listener and the activity as its microphone listener. After that it is used in several places. initCamera() is called both from onRequestPermissionsResult, when all permissions are granted, and from onResume, when checkPermissions() passes. The pause path calls releaseMediaRecorder() and releaseCamera(). stateChange calls start() and stop(). The runnable that opens PreviewActivity reads getOutputFilePath(). Nothing is wrong at runtime. The problem is that the name describes a different class than the one declared, and that is misleading next to a method that itself is called releaseMediaRecorder.

I'm renaming the field to mCameraRecorder. It matches the declared type and keeps the m prefix the class already uses for fields. I considered renaming the wrapper's methods too, such as releaseMediaRecorder. That would ripple into CameraRecorder itself and possibly other callers I'd need to look at first, so I'm leaving the API alone. This is a field rename only, and every method call keeps the same name and arguments. Because the field is private, every reference is in this file. A compile pass would confirm I haven't missed one: any leftover mMediaRecorder would fail to build.

The same naming pass touches PreviewActivity and UploadActivity. In PreviewActivity, mGPSHeler becomes mGPSHelper, and locals with an m prefix lose it: mExtras becomes extras, mRetriever becomes retriever, mWidthBitmap becomes frame, and mCalendar becomes calendar. In UploadActivity, locals written like constants are renamed: FB_NAME, FB_ID and GUEST_MODE become fbName, fbId and guestMode. In all of these, the Setting keys and the intent extra strings such as "fbid" and "fbname" stay exactly as they are, so nothing stored or passed between components changes.

There are no edge cases in the logic. Ordering is untouched: the listener setup, the permission-gated initCamera calls, and the release order of media recorder before camera all stay as they are. No new test is needed for a pure rename. If there is any instrumentation around the record flow, it should still show the same things. The camera should start after permission is granted or on resume, start and stop should follow stateChange, and PreviewActivity should receive the same output file path under VIDEO_FILE_PATH.